The tab host activity uses names that don't say what they hold. The bottom tab bar field is `tl_3`, copied from its layout id, and the launching intent is held in a local `i`, the same letter the tab-building loop uses as its counter. This makes the class harder to read and invites mix-ups. Rename these to descriptive names across the class. Behaviour must not change: the same extras are read, the same tabs and fragments are set up, and the store tab is still preselected when the end code is 11.

Right now the activity keeps its `CommonTabLayout` in a field named `tl_3`, which just repeats the view id. In `onCreate` the result of `getIntent()` sits in a local `i`. That local reads "order", "end" and "cuid". Then `initTab` uses `i` again as a loop index over `titles`. Nothing is broken, but the field name says nothing about its role, and the reused letter is easy to misread. I want `tabLayout` for the field and `intent` for the local. This matches the naming cleanup going on in the welcome activity, where `frist`, `info1`, `indic` and `imagerId` get readable names.

I only rename Java identifiers. The layout id `R.id.tl_3` stays as it is. Renaming it would mean touching the layout XML and possibly other lookups, which is more churn than this cleanup is worth. The extra keys "order", "end" and "cuid" stay exactly as they are, because the callers that launch this activity depend on them. The loop counter `i` in `initTab` also stays, since it no longer collides with anything once the local is `intent`. The field is used in `onCreate` for `setCurrentTab(1)`, in `initTab` where it is found, and in `addFragment` for `setTabData`. All three uses need updating together, or the build fails.

This is a pure rename, so there is no new logic to test. The behaviour worth checking by hand: launching with end code 11 still lands on tab index 1, and a launch without extras still falls back to 0 for both ints. `getCuid` should keep returning the passed string.